The guest article detail screen misbehaves around configuration changes and results. If the "rate the app" dialog is open when the device rotates, it disappears and the window is leaked, so the user loses the prompt they were answering. Results returned from other activities (for example after a login or share flow) are often delivered to a neighbouring, offscreen article page instead of the one the user is looking at, so the visible page never reacts. The rating prompt should survive recreation, nothing should leak, and results should reach the page on screen.

In onCreate the rating dialog is built as a local Dialog and shown only when the TAPCOUNT preference equals TAPFINALCOUNT and is nonzero. Nothing keeps a reference to it once it is shown. When the activity is destroyed for a configuration change, the dialog is still attached to the dying window, which gives the usual leaked-window error. The recreated activity runs the same comparison again, but the count no longer matches, so the prompt is simply lost mid-decision.

I want the activity to hold the dialog in a field, mRatingDialog, assigned right after show(). In onSaveInstanceState I record whether it is currently showing under a "RATING_SHOWING" key. In onCreate the existing tap-count condition gets an extra alternative: a non-null savedInstanceState with that flag set. That way the same construction code builds the dialog again, including its button handlers, and I avoid a second copy of the setup. onDestroy dismisses the dialog if it is still showing, before calling super. The ordering works because onSaveInstanceState runs before onDestroy, so isShowing is still true when the flag is saved.

I am choosing not to turn the prompt into a DialogFragment, which would restore itself on its own. That would mean moving the whole rating block and its preference logic into a new class. Restoring it through a saved flag keeps the change small and leaves the existing tap-count rules untouched.

The second problem is onActivityResult. It currently forwards to the `fragment` field, and getItem in the pager adapter overwrites that field every time it creates a page. The comment in getItem already notes that, with an offscreen limit of 1, the last page created can be a neighbour of the visible one. So results go to whichever page was instantiated last. After recreation the field may even be null, because restored fragments do not pass through getItem. I will instead look up the current page with findFragmentByTag, using the "android:switcher:" + pager id + ":" + current item tag. If no fragment is found, the result is dropped. Keeping the `fragment` field and simply setting it from setPrimaryItem would also work. But the tag lookup reads the fragment manager's real state, including after restore. That tag convention only holds if the adapter extends FragmentPagerAdapter, so I still need to confirm which base class it uses. The comment in getItem also needs updating, since it will no longer be true that onActivityResult uses that field.

Separately, the loading dialog's text currently gets the `regular` typeface. At that point in onCreate, `regular` is probably not assigned yet, so the text may silently fall back to the default font. Loading "Roboto-Regular.ttf" from assets directly at that spot removes the dependency on initialisation order.

For tests, I want to check these cases. Rotating while the rating dialog is open should bring it back and log no leaked window. Rotating when it was never shown, or after it was dismissed, should not show it. Launching an activity for result from a page, with both neighbours already created, should deliver the result to the visible page's fragment. The same check should hold after a rotation, when the pages come back from saved state rather than from getItem.